On each chat response row, the copy and share buttons are bound to each other's views, so tapping one does the other's job. Each button should do what it shows. The row holder should also work with the standard RecyclerView adapter API.

Right now `ResponseViewHolder` extends `Z_2`, a base whose purpose is unclear. The adapter overrides `a()`, `g()` and `h()` and has to cast the holder to `ResponseViewHolder` before using it. `copyButton` is looked up with id 2131362761 and `shareButton` with 2131362036, and that pairing is backwards. The fix is to swap the two ids so each field points at the right view.

I could instead swap the click handlers in the adapter, but then the field named `copyButton` would still point at the share view, and every later reader would get it wrong. While I'm here, I'll make the holder extend `RecyclerView.ViewHolder`. Then the adapter can be a typed `RecyclerView.Adapter<ResponseViewHolder>` with `getItemCount` and `onBindViewHolder`, and no cast is needed.

That change renames the root view from `a` to `itemView`. So every use of `holder.a` has to change, including the like-toggle code and the internet check in bind, and any other callers probably need a look too. I should also check the two numeric ids against the row layout rather than trust them.

A test should check two things on a bound row. Tapping `copyButton` should put the response on the clipboard. Tapping `shareButton` should start a share intent.